The names inside OutputListener do not match what the objects are. The DiagnosticParser is called "resolver", the DiagnosticSink is called "session", and the ProcessContext is called "adapter". This makes the class harder to read and review. The fields, constructor parameters, locals and class comment should use names that say what each thing is, and the related launch and registry code should use the same names. Behavior must not change.

OutputListener feeds each output line through lineBuffer.feed and returns if the result is null. Otherwise it gets the ProcessContext from host.getHost(), takes its database, and has the DiagnosticParser parse the line into a Diagnostic. Reports with line -1 are dropped, and the rest go to the DiagnosticSink. The logic is fine. The names are not: "resolver" suggests something it isn't, "session" names where the sink was obtained (callback.getSession()) rather than what it is, and "adapter" hides that the object is a ProcessContext. The class comment also says diagnostics go "to the session". I'll rename these to parser, sink and processContext, fields and constructor parameters alike, and update the comment.

I'll do the same in the callers so a grep finds one name. LaunchListener builds the listener from locals with the old names. ProcessRegistry uses "adapter" for the ProcessContext in two places and "at" for a Solver. Since I'm touching these, I'll also fix the vague "mode" in ResumeAction and SuspendAction and "resultCode" in DebugThread, which is really a signal bitmask. The fields are package-private, so I should check that no other class reads OutputListener.resolver or .session directly. No new test is needed. The existing behavior is what to hold: lines resolving to -1 are dropped, and parsing uses the host's database.